RdDecoder's method names mislead readers. The method that only posts a task to the decoder thread is named as if it released and restarted the codec. The keyframe-request callback has a generic name. Callers in the session view model and elsewhere are hard to read and easy to misuse. The names should say what actually happens, with no change in behaviour.

Right now `RdDecoder.releaseAndRestart(Runnable)` does nothing but `handler.post(task)`, as its own doc comment, "Runs the task on the decoder thread", admits. Every caller passes something different: `ReleaseAction` on close, error and reconnect, `SetVisibleAction` on visibility changes, `DecoderConfigureTask` on codec events, and a latch-holding lambda in a test. So the name is wrong for most of them. Someone reading `setVisible` would think a visibility toggle tears down the codec. The field `listener` has the same problem: it is the host keyframe request, already called `requestKeyframe` in the constructor parameter.

I'm renaming rather than splitting into per-purpose methods. One generic post-to-thread method is what the code already is, and the runnable says what it does. I'll rename the method to `runOnDecoderThread` and the field to `requestKeyframe`. Then I'll update every use: the three sites in `SessionViewModel`, `setSurface` and start inside the decoder, `SessionCallback`, the Kotlin reconnect job, and the test. Behaviour and ordering stay identical, so the existing tests should pass unchanged.